The redeem step in RedeemTask still relies on the old event-reporting class and the old error-code setter, which the rest of the card code has moved away from. It needs to follow the same conventions, and once the online result is in, the current business should move on to its next step.

RedeemTask handles the outcome of the online step. On a zero result it calls terminalApp.onOnlineSuccess(). On any other result it records EnumTransErrCode.RedeemFailedAfterTrans through setErrorCode and sets reversalSaved. In both cases it then calls EventReporter.instance.logTransEnd() from the event package and returns. The sibling callbacks, such as EmvPinCallbacks and the new OnlineTransProcess, now import EventReporter from pay.controller, send events with sendMessage, and set error codes with setErrorCode2. RedeemTask has to match them, or it no longer fits the reporting API the other callbacks use.

I switch the import to pay.controller.EventReporter and use setErrorCode2 for the failure code. I replace the end-of-transaction log call with EventReporter.currentBusiness.advanceAction(). Judging by the name, that hands control back to the business flow rather than only closing out the transaction, but I still need to check what it does on the failure branch. The success and failure branches both still reach the single existing return after the advanceAction() call. A test should cover both result codes: a non-zero code leaves RedeemFailedAfterTrans set with reversalSaved true, and both paths advance the current business exactly once.